The static helpers on KCFetchRemoteCompiledRightsOperation that the request and response code uses to reach the operation's KCContext have opaque numbered names such as access$000 and access$1000. At the call sites it is impossible to tell what each one is for, which makes the rights-fetching flow hard to read and maintain. They should get descriptive names that say where each is used, with no change in behaviour. The same cleanup applies to the sibling fetch operations.

Each of these static accessors takes a KCFetchRemoteCompiledRightsOperation and returns its mKCCtx. RightsRequestRunnable calls several of them in its run method, for the request constructor, the settings lookup, the device id, the member-sync check, the password check and read, and the final enqueueOperation. With numbered names the reader has to open the operation class to learn that every call returns the same context. I will give each one a name tied to its call site: getContextForRequest, getContextForSettings, getContextForDeviceId, getContextForSyncSettings, getContextForPasswordCheck, getContextForPassword and getContextForEnqueue. The accessors in the block between these also need a look. In the runnable I will also rename the field from owner to operation so the calls read naturally.

Since they all return the same field, I could merge them into one getter. That would touch every caller in a less mechanical way, though, so for now I keep one accessor per use and make a pure rename. Method bodies stay as they are, so behaviour cannot change. Every caller needs updating: RightsRequestRunnable, and probably ApiResponseListener and any other helper classes that still use the old names. KCFetchRemoteIssuesForVersionOperation gets the same treatment. The main check is that the project compiles with no references to the old names left. An existing test of the rights fetch should then pass unchanged, confirming that the request parameters and enqueueing are the same.